When sending a message in the send-message screen fails, the message still shows in the conversation as if it went through. Also, after a failed load of older messages, the next attempt skips a page. Failed sends should disappear from the list, and paging should stay correct after a failed load.

sendMessage posts the text, but by the time it runs the message has probably already been put at the end of mList so it shows right away. In onFailure the code only dismisses the progress dialog, so the entry stays in the list and looks sent. I'll capture the last element of mList as the pending item before the request starts. On failure I remove that object, not whatever is last by then, so a later append can't make me drop the wrong entry, and I call notifyDataSetChanged. I still need to check that the caller really appends before calling sendMessage, or this would remove an older message.

The list-loading onFailure has the same kind of gap. The page counter is probably bumped before a load-more request, and a failure leaves it bumped, so the next try skips a page. When isRefresh is false I'll decrement page before the existing progress-bar and refresh-view cleanup. A refresh presumably resets page, so I leave that path alone. A test should cover two things: a failed send leaves mList as it was before the send, and a failed load-more followed by a retry asks for the same page again.